The network callbacks on the password-reset screen still use the raw ResponseCallback type. Each onResponse receives a plain Object and then casts it by hand to ResponseBase or ResultObjectResponse. Because of this the compiler cannot check that a handler expects the response type its request really returns, and raw-type warnings pile up. Each callback on this screen should declare its response type, as other screens across the app are being moved to do.

The reset-password activity sends three requests through RequestSender: the save after a forgotten password, fetching a verification code, and checking that code. Each one builds an anonymous raw ResponseCallback whose onResponse(Object, int) casts the result before passing it to handleResponse. The first two cast to ResponseBase. The code check casts to a raw ResultObjectResponse, and the login data it carries is probably UserLoginData. Since ResponseCallback is probably already generic, the raw usage discards the type parameter and leaves every mismatch to show up as a ClassCastException at runtime. Other screens (MultiMsgSendActivity, MultiConnActivity, MineFragment and others) are being updated the same way, so the codebase stays consistent.

The fix is to parameterize each callback with its response type: ResponseBase for the save and code-fetch calls, ResultObjectResponse<UserLoginData> for the verification. onResponse then takes that type directly. I could remove the existing casts now that they are redundant. I'll leave them for now to keep the edit small and match the other files, which keep theirs. The type arguments must match what the deserializer really produces, so it is worth checking how RequestSender picks the target class. If it reads the callback's generic type, a wrong parameter could change parsing. A test should confirm that each of the three flows still reaches handleResponse with a correctly populated object, especially UserLoginData on code verification. It should also check that btn_next is enabled again after both success and error.